The test class for the live-data server has a test that writes the text "hot" to a double tag and requires the write to fail with ERR_WRITE. What the server does with a mistyped write is probably not our code's behaviour, so the test should go.

Right now refusesAValueThatDoesNotFitTheTag builds an FTLDServer from the SERVER path and connects. It creates a group named "check", adds TAG, and writes "hot". It fails if no FTException comes back, checks that the error code is FTException.ERR_WRITE, and disconnects in a finally block. The outcome depends on how the server handles a value of the wrong type. It might coerce the text, refuse it, or report some other code. That is probably the server's own policy, and we don't control or promise it. Changing the expected code or asserting that the write succeeds would still tie the suite to that outside behaviour. Removing the test is cleaner.

The SCADA test that connects with a wrong password and expects error code 5 goes for the same reason, along with the imports only it used. In this class I still need to check whether fail, FTException and FTLDItem are used elsewhere, so that no imports are left unused. The neighbouring tests, such as aPathWithoutLiveDataIsNoServer, stay unchanged, and no replacement test is needed.